The client needs to know how long before the TTL ends the PCM heartbeat should be sent. Today the configuration gives no way to read that lead time. The wanted outcome is that operators can set it through the "pcmOffset" parameter of the "nl.service.interval" setting, with a sensible default of 5 seconds when it is absent.

NLSConfiguration already reads interval values from the NLID_SERVICE_INTERVAL setting. For example, the access-token interval takes the "accessToken" integer param in seconds through getIntParam, falls back to a private default constant when the setting or the param is missing, and returns milliseconds. The PCM heartbeat offset belongs in the same setting, so I'll follow that pattern. I'll add a DEFAULT_PCM_OFFSET_SECS of 5 and an accessor named getPCMOffset that returns seconds * 1000L. Keeping the unit conversion in one place means callers deal only in milliseconds, and doing the multiplication in long arithmetic avoids int overflow.

Edge cases: if the setting is null, the accessor should return the 5-second default. A missing or unparsable "pcmOffset" should also give the default, probably, depending on what getIntParam does. Zero or negative values pass through unchecked, as they do for accessToken. The heartbeat scheduler that consumes this value still needs a look. Tests should pin down 5000 with no setting, 5000 with the setting but no param, and the configured seconds times 1000 when the param is present.